Clear out redundant casts in the AnovaViewer and related code. Several places cast values to the type they already have, which adds noise, hides the real types and makes the code harder to maintain. The code should read cleanly and behave exactly as before.

In the AnovaViewer constructor, abstractTable is already declared as AbstractTable, yet it is cast to AbstractTable both when building the FTestSortableTableModel and when assigning m_abstractTable. Later, where the initial sort direction is set, m_dataModel is cast to FTestSortableTableModel before m_bAscendingSort is written. The field is assigned a new FTestSortableTableModel in the constructor, so it is probably declared with that type, and I still need to check the declaration. These casts do nothing at compile time or run time. They only suggest that a type conversion is needed when it is not.

I am dropping only the casts that are truly the identity. The casts on m_table.getModel() stay, because that call probably returns a broader model type. The same cleanup applies in ValueRemovalBinManager and possibly elsewhere. Behaviour does not change, so no new test is needed. A successful build and the existing sort and summary checks are enough.